When Twitch login ends on a redirect that the app cannot handle, the login activity throws an exception from inside the WebView callback and the app crashes. It should instead log the failure and close the login screen with a cancelled result, so the caller can react normally.

Inside the WebView's URL-handling callback in TwitchLogInActivity, I parse the redirect URL and pass it to twitchService.handleAuthRedirect. When that returns false, the code throws a TwitchException. Nothing inside the callback catches it, so it probably escapes into the WebView and takes the app down. The comment there relies on the throw to guarantee that RESULT_OK is only set after a successful redirect. That guarantee is worth keeping, but crashing is far too heavy a way to get it.

I'll keep the same TwitchException so the message stays "Can't handle twitch login", but hand it to Timber.e instead of throwing it. Then I call setResult(RESULT_CANCELED), finish(), and return true so the WebView does not load the unhandled URL. RESULT_OK stays only on the success path, and I'll update the comment to say that. A test should check that a false handleAuthRedirect leaves the activity finished with RESULT_CANCELED and no exception, and that a true result still yields RESULT_OK.